The intro screen's init logic uses a snake_case local variable, mac_address, which breaks the Java camelCase naming followed elsewhere. Along with similar spots across the app, this should be made consistent so the code reads uniformly and passes style checks, with no change in behaviour.

In IntroViewModel.init, when the data manager has no stored MAC address, a local named mac_address is set. On Android R and above it comes from StringUtils.getRandomMacAddress(), and below that from StringUtils.getMacAddress(). The same value is then stored as both the MAC address and the serial number. The logic is fine. Only the name breaks Java conventions, and other files in the app share this kind of naming debt: snake_case locals, vague names like getPass, and a lambda parameter called o.

I rename the local to macAddress at its declaration and at every use. It stays a method-local, so nothing outside init depends on it. I keep the SDK branch, the stored values and the order of the two setter calls exactly as they are. There is no behaviour to test beyond the existing flow. A test could still pin down that on first run, with no stored MAC, the serial number equals the stored MAC address.